The Compose lambda bodies in DupScanContent check their receiver parameters for null and compare remembered composite key hashes through x7.j.f and x7.j.a. These are opaque helpers, and a reader cannot tell what they do without tracing them. Sibling screens such as SettingsScreen and BrowserScreen are being moved onto the standard Kotlin runtime intrinsics for the same checks. This file should follow, so that the whole codebase uses one readable convention for parameter null checks and equality. The null-check messages and the skip and update behaviour must stay exactly as they are.

Right now, both variants of the lambda in DupScanContent begin by checking the incoming receiver for null. Variant 0 calls x7.j.f on the BoxWithConstraints scope with the name "$this$BoxWithConstraints". The scaffold variant calls it on the L padding value with "innerPadding". After that, each layout node the body emits (the boxes and columns) decides whether to write the composite key hash. It writes when composer.O is true, which marks inserting, or when !x7.j.a(composer.G(), Integer.valueOf(hash)) is true, meaning the remembered value differs from the current hash. In that case it calls g1.c_2.m with the key-hash setter.

My concern is readability and consistency, not a behaviour bug. The names x7.j.f and x7.j.a say nothing on their own. The files next to this one are already being switched to kotlin.jvm.internal.Intrinsics: SettingsScreen drops its j import in favour of Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and BrowserScreen does the same. If DupScanContent keeps the old helpers, the same pattern reads two different ways depending on the file. The obvious target is the standard names checkNotNullParameter and areEqual. They state the intent and match what the Kotlin compiler emits for these checks anyway.

I could add local wrappers or pull in a different helper class, such as the Checks class that another file is dropping. That would just swap one custom indirection for another, and it would go against the direction the sibling files are taking. Using Intrinsics directly keeps everything on a single convention. The import goes next to kotlin.Unit, and DupScanContent uses fully qualified x7.j calls, so there is no x7 import to remove. Other classes such as w7.f_2, T.d_2 and g1.c_2 stay exactly as they are; this is not a general renaming pass.

The edge cases are about equivalence. The key-hash test compares a boxed Integer against whatever composer.G() returns, which may be null or a sentinel. areEqual has to treat null versus a non-null Integer as unequal and fall back to equals otherwise. I'm assuming x7.j.a does the same, but I should confirm that before relying on it. For the null checks, the message strings "$this$BoxWithConstraints" and "innerPadding" must carry over unchanged, so that any failure reports the same parameter name. I also need to confirm that x7.j.f throws the same kind of exception as checkNotNullParameter. If it doesn't, behaviour shifts on the failure path. Every call site has to convert, including the boxKeyHash and columnKeyHash checks in each branch, or the file ends up half converted.

Beyond this file, other files that still call x7.j probably need the same treatment. BrowserScreen also replaces k7.k.x0 with CollectionsKt.toList, which suggests a broader move to standard library names. I'll grep for remaining x7.j uses once the known files are converted. Whether x7.j can then be deleted still needs checking across the project.

A test should pin down three things. First, passing a null scope or padding into either variant throws with the expected parameter name. Second, on the first composition the key hash is always written. Third, on a recomposition where the remembered hash matches, g1.c_2.m is not called again, while a differing hash does trigger it. Beyond that, screenshot or UI tests of both variants before and after should show identical output.